The private method that shows the lighting popup for gun-ball (combined bullet and dome) cameras is called setLamplight1, which says nothing about what it does or which devices it serves. Give it a name that says it handles gun-ball lighting, so readers and maintainers can tell it apart without reading its body.

Right now, when the lighting read returns a non-null result, the code parses it with fastjson into a JSONObject and passes it to setLamplight1 along with the DeviceInfoBean and the VideGridInterface. Only a Chinese comment above the method says it is the lighting popup for gun-ball devices. The trailing "1" suggests a numbered variant of some other lighting method, which is misleading and hard to search for. I am renaming it to setGunBallLamplight so the name itself carries what the comment explains. I keep the parameters and body as they are, so behaviour does not change.

Because the method is private, the only caller to update is the one in the switch case that handles a successful read. It is worth grepping the project for other references, such as reflection or string lookups, but those are unlikely for a private method. No new test is needed beyond confirming the class compiles and that the gun-ball lighting popup still opens with the parsed Mode.